The global countdown that runs when the lead passes from one character to the other is called "bombCount", but it has nothing to do with bombs. It drives the switch banner, freezes the world and some creatures, and pans the camera. The paint routine that draws the whole HUD, and handles that banner along the way, is called "paintTransition". Both names mislead anyone reading or testing switch behaviour. Give the counter and the routine names that match what they do, everywhere they are used, including tests and comments. Gameplay and rendering must not change.

The static int bombCount in GameEngine is set to 33 in several places in Actor whenever the lead changes hands. This happens when attacking3 flips, when dragging passes the lead to the companion, in state 29, and when an attachment is released. After that, paintTransition counts it down every frame. The count holds at 7 until a confirm arrives while the value is below 28 and above 6. The confirm sets it to 6, and it then runs down to 0. While it is positive, the main loop skips updateWorld. Creature of kind 7 returns early from update, chasePlayer stops rising, the overlap triggers for text in Creature ignore the player, and the camera code overrides viewX and cameraY after the level clamp. Nothing here is a bomb. It is a timer for the character switch.

paintTransition has the same kind of problem. It is called from the main paint path just before the level timer is drawn. It returns early when bonusCount is at least 1, sets the clip, and runs the switch banner animation if the counter is positive. It then goes on to render the HUD, and the renderCursor it computes is used for the bar that is shown. The transition is only one branch of it. Anyone hunting for "where is the HUD drawn" would not look for a method with that name.

I could split the method into a banner part and a HUD part, since the code falls naturally into the positive-counter branch and everything after it. But animOffset and renderCursor are set inside that branch and used later. Splitting would mean passing that state around, and the risk is higher than the gain right now. For the same reason I am not restructuring the counter into its own type. Renaming the field to switchTimer and the method to paintHud is purely mechanical and keeps every comparison the same: the 33, 28, 26, 20, 7 and 6 thresholds, the 4 px toggle step, the 30 px banner slide, and the animOffset formulas.

The field is public static, so every reference outside GameEngine has to move with it. That covers the checks and the `== 0` and `<= 0` guards in Creature, the five or so assignments of 33 in Actor, the resets to 0 in the two level-setup paths inside GameEngine, and the camera block. Comments that name the old identifiers need updating too. These include the camera comment, the chasePlayer doc in Creature, the GenData note about tiles below the map, and the SwitchTest javadoc. The comment in the main loop that says "no bombs" also deserves a look so it does not keep the old idea alive. I should also probably search for the old names in strings or reflection, though I expect none.

There are no behavioural edge cases, because no condition or value changes. The only real risk is a missed reference, and the compiler will catch that for code but not for comments. So after the rename I will grep for both old names across the whole project.

SwitchTest.confirmBanner is the test that matters. It presses DPAD_CENTER up to 20 times while the counter is positive and asserts that the counter reaches 0. Once it uses the new field name, it should pass unchanged. That confirms the confirm window and the countdown from 6 still behave as before. It would also be worth having a test pin down that the world stays frozen while the counter is positive, but that is beyond this rename.